ShortDetailsResultHandler still implements the result callback through the unclear `h` package types, using a raw, untyped callback and a cast. It should use the standard AndroidX activity-result callback, typed to ActivityResult, so it matches the other result handlers and is checked at compile time.

Right now the handler imports ActivityResult and ActivityResultCallback from the `h` package and implements the callback without a type argument. Because of that, onActivityResult takes `Any?` and casts it to ActivityResult before switching on caseIndex. If anything other than an ActivityResult ever arrived, it would only fail at runtime. The sibling callbacks for the videos fragment, the shorts partner screen, the main activity and Google sign-in are moving to androidx.activity.result with `ActivityResultCallback<ActivityResult>`. This class should match them.

I switch the imports to AndroidX, declare the generic parameter and make the override take a non-null ActivityResult. I keep the local `result` binding so the case 0 RESULT_OK branch and the reload-at-current-position branch stay unchanged. The activity that registers these launchers probably needs a check that its contract produces ActivityResult. A test should confirm that case 0 reads the short id only on RESULT_OK, and that other cases do nothing when there is no current item.